The static application context on HandApplication has been renamed, and the booking form presenter still refers to it by its old name, so it no longer compiles. The image picking, camera capture and gallery result paths in that presenter all hand this context to ImageLoaderUtils. They need to point at the renamed field so the form builds again and image compression keeps running against the application-wide context, as it did before.

BookingFormPresenter gets its ImageLoaderUtils instance through ImageLoaderUtils.getInstance(HandApplication.context) in three places. The first is the selection callback, which collects each LocalMedia's real path before calling setSelectImageResult. The second is the cameraRequestCode branch of the activity result handler, which calls setPhotoImageResult. The third is the imageRequestCode branch, which calls setNewImageResult. The static field on HandApplication is now called appContext. ApprovalAdapter is being moved over to it for its Glide load in the same effort, so every reference to the old name has to follow or the build breaks.

The fix is a pure rename at each call site. I could pass getmView().getmActivity() instead, since that activity is already in reach in the result handler. That would change behaviour, though. ImageLoaderUtils is a singleton keyed on whatever context it first receives, and holding an activity there risks keeping it alive after it is gone. Staying on the application-level field keeps the lifetime the same as before. I should also look at whether any other class still uses HandApplication.context. I can't assume these are the only ones, so a project-wide search for the old name is the real check.

No logic changes: request codes, the 1000 argument, the RESULT_OK and null-data checks, and the compress callbacks all stay as they are. A test only needs to show that the form compiles and that picking, shooting and choosing an image each still reach onImgCompressStatusListener with compressed paths.